CustomRippleView and BitmapUtils now live under the com.galreren.flutter_CultureCloud package, but this class still imports them from com.qualeria.culturalShanghai. Those imports need to point at the new location so the module compiles and stays consistent with the ongoing package migration.

This class imports CustomRippleView from com.qualeria.culturalShanghai.customView and BitmapUtils from com.qualeria.culturalShanghai.util. Those two types are being moved into com.galreren.flutter_CultureCloud, so the old paths probably no longer resolve. Other classes such as MyApplication are already imported from the new namespace. The fix is to repoint the two import lines. Nothing in the class body should need to change, because the simple names stay the same.

I'm only moving what has actually been relocated. NativeWebViewActivity, EventTagSubBean, BaseMvcActivity and R stay under com.qualeria.culturalShanghai for now. The other files that use CustomRippleView and BitmapUtils need the same two edits. I should also check that no wildcard or fully qualified reference to the old packages remains anywhere. There is no behaviour to test here. A clean build of the module is what confirms the references resolve.